A lock that a user sets on their account can disappear after the app restarts. After a restart, if extra info for a different user is saved before the locked user's info has been read back, the locked user's stored entry is lost. Their account then shows as unlocked. Stored per-user info for every user should survive restarts no matter which user's info is saved first.

SecurityPrefs.saveExtraUserInfo puts the SecureInfo into userInfoCache. It then builds the stored list under KEY_EXTRA_USER_INFO_LIST starting from an empty JSONObject and fills it only from userInfoCache.values(). The cache is filled only as users are read or saved in the current process. So after a restart, saving user 1002 first writes a list holding only 1002, and 1001's entry, with its locked flag, is overwritten. The fix in SecurityPrefs is to start from the stored list when one exists, then write the cache entries over it. Cached entries still win for users already loaded, and users not yet read keep their stored entry. I prefer this to loading every stored user into the cache before each save, because the cache stays lazy and the change stays small. An empty or missing stored value should still start from a fresh object, and parsing the stored text happens inside the existing JSONException handling.

In ToolsTest the test should pin down the exact sequence. It saves user 1001 as locked and drops the singletons to simulate a restart. It then saves user 1002 and drops them again. Finally it asserts that getExtraUserInfo("1001").locked is still true.